In DensityUtil, the screen-size helpers getScreenWidth and getScreenHeight each bind the display metrics to a local variable just to read one field, and they need their own DisplayMetrics import for that. Trim them to the simplest form while keeping the same return values and signatures.

Right now getScreenWidth and getScreenHeight each fetch context.getResources().getDisplayMetrics() into a local DisplayMetrics variable and then return widthPixels or heightPixels from it. The local is only used once, and it is the only reason the class imports android.util.DisplayMetrics. I could keep the import and pull the lookup into a shared private helper, but that adds a method for a one-line chain. Returning the field straight from the chain is clearer and removes the import entirely.

Nothing changes for callers. The methods still take a Context, still return an int, and still read the same fields from the resources' display metrics, so what they return depends on the Context passed in, exactly as before. A null Context still throws in the same place. No other code needs to change. A small instrumented test could assert that both methods equal the widthPixels and heightPixels of the context's display metrics.